On the DTH recharge screen, the Continue button accepts an amount that cannot be read as a number, as long as it is non-blank and longer than two characters. It should show the usual amount error and stop there, so that a bad amount never goes on to the recharge step.

Today onClickButtonContinue clears every error and then checks the amount in two branches. It flags a blank amount, and it flags text in etDthAmount that is empty or no more than two characters long; both branches show error_blank_amount. Nothing checks that this.amount is actually numeric, so a value like "12a" or "1.2.3" passes and probably fails later wherever the amount gets parsed. I'll add one more branch to the same else-if chain, after the length check, that calls a small static helper. The helper tries Double.parseDouble and catches NumberFormatException. Keeping it inside the chain means only the first failing check sets its message, which is the pattern the comment describes.

I'm reusing error_blank_amount rather than adding a new string so that no resource change is needed. I still need to confirm that this.amount is set from the field before this check runs, because a null would throw NullPointerException, not NumberFormatException. Double.parseDouble also accepts "NaN", "Infinity" and "1e5"; I'll probably leave those alone for now. A test should confirm that "12a" sets the error and isValid is false, and that "100" passes.